In the account-type chooser, tapping a card's configure button opens configuration for whichever card the pager currently shows, not necessarily the card that was tapped. A partly visible neighbouring card can be tapped, so the wrong type gets configured. The tapped card's type should be the one used.

Right now AccountTypePagerAdapter takes an onClick of type () -> Unit, and onActionClick(view) calls it with nothing. The chooser fragment's finish() therefore can only read the selection from the pager's current item. The padding comment in the adapter describes each card getting 600 px of a 1080 px parent, with 240 px on each side. So a neighbouring card can still be on screen and its button can still be tapped. When that happens, the selection stays on the centred page and the wrong account type goes forward.

I'll change the callback to (TradingAccountInfo.Type) -> Unit. Each page's button listener already has `account` at hand, so it can pass it through onActionClick. The fragment's finish then receives the tapped type and moves viewPager to that index without animation before it saves state. That keeps its existing "current item is the selection" save path intact, which is simpler than rewriting how the selection is stored. The fragment needs a way to find a type's index in the adapter; that needs a check. Any other caller of the adapter's constructor also has to follow the new signature. A test should tap the button on a card that isn't centred and check that the opened options belong to that card's type.